The reader's settings popups (style, brightness, progress, auto-read, font and the menus) each hard-code the same semi-transparent black background colour. Changing the panel shade means editing every popup separately, and they can drift apart. The colour should be defined once and shared by all of them.

Right now SettingStyle builds its background as a ColorDrawable from the literal 0xde000000, and its siblings (SettingBrightness, SettingProgress, SettingAutoRead, SettingFont, SettingMenu, SettingMenuTwo) each pass 0xDE000000 inline. That is the same black at alpha 0xDE, which SettingFont's comment puts at about 87% opacity. The background is also what lets these popups dismiss on an outside touch. The only thing wrong is the duplication. I'll add READ_SETTING_BACKGROUND_COLOR under Constant.ConValue, holding that same value, and have every popup import Constant and use it.

I'm choosing a Java constant over a colour resource because it needs no Context, so each constructor stays a one-line swap. The value has to be exactly 0xDE000000 and typed as int, or the appearance changes. Other files that reference the constant may still need checking. A test could assert that every popup's background drawable is a ColorDrawable whose colour equals that constant.